The ad dialog finds each of its child views through a helper, g7.a_2.a, whose name says nothing about what it does, and casts every result by hand. Several other screens do the same: the wallpaper preview, the day list adapter and both favourites tabs. Readers cannot tell from the call how a view is looked up, and each cast is extra noise that has to match the layout. The lookups should use the standard view-binding lookup the project already depends on, so the binding code reads plainly. Behaviour should stay the same, including the exception that names the missing view.

SpecialAdDialog builds its binding by hand. It looks up btnClose, btnInstall, consAppDetails, ivAppBanner, ivAppIcon, tvAdIcon, tvAppDesc and tvAppName one by one. Before each lookup it sets missingId, so the exception at the end names the first view it did not find. Every lookup goes through g7.a_2.a, and each result is cast to the expected widget type. consAppDetails and tvAdIcon are only checked for null and are not stored. The helper's name gives no hint of its contract, so anyone reading this code has to go and find out what it does.

I will replace each call with ViewBindings.findChildViewById from androidx.viewbinding. It does the same job, finding a child by id and returning null when the id is absent. It is generic in its return type, so the explicit casts go away and the assignment target picks the type. For the two check-only lookups the result is compared against null directly. The nesting, the missingId bookkeeping and the final cast of the root to ConstraintLayout stay as they are, so the error message and its failure modes do not change. I could keep the helper and only rename it, but the library call is already available and is what generated bindings use, so a project-local wrapper adds nothing. One point needs care. The helper probably returned the same thing, a found view or null, but I should confirm it had no other side effect before I drop it.

The same swap applies across the sibling classes: WallpaperPreviewActivity, DayAdapter, and the message and wallpaper favourites fragments. Each needs the ViewBindings import. Some of those files also point at the listener package where the interfaces live in listeners, and that import needs fixing too. Once no callers remain, the helper can go. A test should inflate dialog_special_ad and check that the binding fills every field. It should also check that a layout missing one of these ids throws with that view's id, in lookup order.